Many shared static fields on LudoGame have names that do not match what they hold, which makes the code hard to follow. soundOn is the worst case: sounds play only when it is false, so every screen has to explain the reversed meaning in comments. tokenCount holds a colour choice, diceValue a view choice, selectedToken a mode, winnerIndex a level, and moveCounter a hint count. Please give these fields names that say what they hold, with no change in behaviour. Saved settings from existing installs must still load as before.

LudoGame keeps most of its shared state in public static fields, and their names describe a different game from the one the screens actually run. ModeSelectClickAction stores the one-human or two-human choice in playerTurn and the view choice in diceValue. It stores the colour index in tokenCount, then sets menuState and gameState to a pair of "sholo" image names, the chosen index and its opposite. StageSelectScreen reads the current mode from selectedToken, copies modes[selectedToken] into boardSize as the highest unlocked tile, and reads the tile count from defaultTimes. LevelScreen resets moveCounter to 5 and uses it as the hint budget, and it shows "STAGE" followed by selectedToken + 1 and winnerIndex + 1. maxTurns is set to 57, which a comment ties to the cell count that buildPath returns. pendingAction is set to "back". None of these names helps a reader, and the fields are used in many files.

The most harmful name is soundOn. It is read from and written to the "sound" preference, and every tap handler plays tapSound only when it is false. LevelScreen carries a comment that explains this reversed meaning and notes that the menu button is named "soff". I plan to rename the field to muted. Then the condition !muted reads correctly and the comment is no longer needed. I could flip the stored value and the checks instead, but that would change what the "sound" key means. Installs that already saved a value would then start with the opposite setting. Keeping the key and the stored sense, and changing only the Java name, avoids that problem. The defaults also stay false, so a fresh install still plays sounds.

For the other fields I pick names from how they are used. sholoMode and sholoView hold the two ModeSelect choices, selectedColor holds the colour index, and chosenPieceImage and otherPieceImage hold the piece image pair. selectedMode, selectedLevel and unlockedLevel cover the mode, level and unlock limit. levelCounts holds the per-mode stage counts, hintsLeft the hint budget, and pathLength the 57. pendingAction becomes trailImage. That name is my best reading of how "back" is used, and I still need to confirm it at the places that read it. frameTotal, pendingMoves and maxPlayers are used elsewhere, probably for game selection and word-grid dimensions. I will check each usage before I settle on selectedGame, wordGridRows and wordGridColumns. The private camera named backgroundSprite is really the uiStage camera, so it becomes uiCamera. I will also drop the trailing "// 720" and "// 1280" comments, because they only repeat the values.

Every rename affects every class that reads these fields: LevelScreen, ModeSelectClickAction, StageSelectScreen, and several other screens I still need to go through. Because the fields are public and static, a missed reference fails to compile. That is helpful, because the compiler finds the misses for me. Strings that mention old names also need updating, such as the comments in ModeSelectClickAction and the StageSelectScreen class doc. Otherwise the documentation would describe fields that no longer exist.

Some things must not move. The modes array keeps its length of 17, since that length decides how many "mode" keys are loaded and saved. The preference store name "ludochakk" and its keys stay exactly as they are. levelCounts keeps the values 60, 60, 60, 60, 60. The forced speed of .12f at startup, which overrides the stored speed, is outside the scope of this work.

A test should confirm that nothing behaves differently. A value saved under "sound" must load back into muted, and taps must play a sound only when muted is false. Each colour index must still produce the same image pair, for example 1 gives sholo1 and sholo3. The stage label must still show selectedMode + 1 and selectedLevel + 1. The hint counter must still start at 05 and count down.